The new-receiver dynamic fields screen misbehaves in several places. When a field has a single preselected option, returning to the screen wipes the fields that depend on it, even though nothing changed. Text fields can send stale values, or no value at all, with the receiver. When no location can be obtained, the continue button stays dead. Text fields that depend on a parent stay visible after the parent is cleared. The form should keep valid entries, submit what the user actually sees, stay usable after a location failure, and hide fields that no longer apply.

When a selection field has exactly one preselected option, the setup code disables the view, stores the option in dynamicValues under the field's key and always calls onItemSelectedEvent. That handler walks dynamicFormItemViews and resets or reloads every dependent field. On a rebuild, for example after coming back to the screen, the same option is already stored, so this call wipes dependent selections the user has made. I plan to read the previous entry before overwriting it and fire the event only when there is no entry or its id differs from preselected.id. I prefer this to dropping the call, because the first load still needs it to populate dependents.

On continue, text values are written into dynamicValues only inside one branch of the collection loop. Non-selection fields outside that branch keep whatever was stored earlier, or nothing. I will add an else-if for non-selection views that stores the current text as a SelectItem keyed by the field, and removes the key when the text is empty, so a field the user cleared does not send an old value. Then receiverValues is rebuilt from dynamicValues as it is now. This branch probably also covers hidden text fields. Removing their keys when they are empty looks right, but I still need to check that branch's condition against the validation rules.

The button is set to not clickable before requestLocation, and the comment says it comes back only on an error response or in onResume. With a null location no request goes out, so neither path runs and the button stays dead until the fragment resumes. I will re-enable it in the null branch and update the comment to say so.

In the dependency handler, dependent selection fields are hidden and cleared, or reloaded when the parent has a value. Dependent text fields, however, are always set to VISIBLE, even when event.item is null. That leaves them showing under a cleared parent. I will make their visibility depend on event.item and update the comment above the loop. Tests should check these cases: a repeated preselect with the same id keeps its dependents, while a different id resets them. A cleared text field drops out of receiverValues. A null location re-enables the continue button. Clearing a parent hides its dependent text fields, and choosing a value shows them again.